Opening a "stickersaaz" or "editor" template from the more-templates screen still launches the separate StickerSaaz and Editor screens. The same template flow is being changed elsewhere in the app to open the AxNeveshteh screen. Templates of these two kinds should open in AxNeveshteh, with the same template extras as today, so that every entry point behaves the same way.

In ShowMoreTemplatesActivity, the click handler switches on the template's type. The "stickersaaz" case builds an Intent for StickerSaaz, and the "editor" case builds one for Editor. Each sets FLAG_ACTIVITY_NEW_TASK and passes "astemplate" true and "asproject" false. The same switch appears in ShowNewTemplatesActivity and twice in CustomDialogClass, and I am pointing all of those at AxNeveshteh as well. If this screen is left alone, it stays the one place that still opens the old activities. So I change only the target class in both cases and keep the flags and extras exactly as they are, because AxNeveshteh presumably already reads those extras for its own case. I don't add a new branch or merge the cases. Once both launches are gone, the Editor and StickerSaaz imports in this file are unused, so they go too.

It still needs a check that AxNeveshteh handles templates of these two types when it gets these extras. I should also look for any other code that starts StickerSaaz or Editor. A test should tap a template of each of these types from this screen. It should then check that the next started activity is AxNeveshteh and that "astemplate" is true and "asproject" is false.